The settings jobs test falls short in two places. The account test walks through notices and stops there. It never checks that "Delete account" takes the member to the account's own page in the browser. The Wi-Fi quality test only checks that the screen remembers "High quality" when it is reopened. It never checks that the player actually streams at that quality when the connection is not metered. Both jobs can break while the test still passes. The test should cover these end-to-end outcomes, not only what the screen displays.

Right now the account test opens notices, goes back with the "Back" button and waits for "Notices", then ends. Nothing covers the "Delete account" entry. Deleting happens on the account's own web page, so the job here is only to launch that page. I'll open "Delete account", then press the last node carrying that text. That should be the confirming button, not the row I opened. Then I check the next started activity on the shadow of the activity's application. Its data string should be "https://accounts.example/", which I take to be the test configuration's accounts address. Checking the intent is better than checking for a new screen, because a browser never shows up in the Compose tree.

The Wi-Fi test sets "High quality" and then only checks the `chosen` semantics after reopening. Persisting the choice isn't the point, though. The player has to use it on an unmetered link. Robolectric's default active network probably doesn't report NET_CAPABILITY_NOT_METERED. So before choosing the quality, I get ConnectivityManager from the application context and give its active network capabilities built with ShadowNetworkCapabilities.newInstance() that include NOT_METERED. Doing this before the choice means any listener that picks the profile by network type sees Wi-Fi-like conditions. After choosing, I wait until playerControlService.mediaPlayer.audioProfileManager.audioProfileRef holds a profile whose manualAudioProfile is AudioProfile.HIGH.

I use waitFor rather than a direct assert because the profile update may arrive asynchronously. The existing reopen-and-check-chosen step stays, so persistence is still covered. I'm casting the application context to ProductZNBAApplication, and I still need to confirm that playerControlService is reachable from a test. The new code needs imports for ConnectivityManager, NetworkCapabilities, ApplicationProvider, AudioProfile and ShadowNetworkCapabilities.